Custom views and the base activity/fragment classes get their styleable arrays, dialog styles and layouts through indirection classes in library packages (StyleableAttrs, Styles, Layouts) rather than the app's generated resources. These should be resolved straight from the app's own R so resource lookups are direct and stay in sync with the resources.

MyImageCardView reads its attributes with obtainStyledAttributes(attrs, StyleableAttrs.MyImageCardView) and then pulls values by raw index, as the comment notes: 0 background, 1 icon, 2 padding. QvActivity and QvFragment build their ProgressDialog with Styles.CustomDialog and swap in Layouts.publico_custom_progress_dlg after show(). All of these go through holder classes instead of com.avidsen.easymatecam.R. I am switching each to R.styleable, R.style and R.layout and dropping the now-unused imports. The views and base classes already live alongside the app's R, so a wrapper layer adds nothing.

The risk is the index-based reads. They only stay correct if R.styleable.MyImageCardView orders its entries the same way the old array did, so I probably need to check the attrs declaration, since a different order would silently swap padding with a drawable. The null-attrs early return and the padding-of-0 behaviour stay as they are. A test should inflate the view with padding and icon set and confirm each is applied.